The IGP shared-state field that records whether the loading screen shows a welcome page is still called `isWelcomeMode`. The shared IGP fields are being renamed, and this one becomes `welcomeMode`. The loading activity has to use the new name so the project keeps compiling and the welcome flag is still set.

This activity writes the welcome flag in two places. Once is during setup, from the `hasWelcomePage` value. The other is in the path that reads the intent extras, where the flag is overwritten with the `hasWelcomePage` boolean when extras are present. Both writes target `IGP.isWelcomeMode`. That field is being renamed to `welcomeMode` as part of a wider pass over IGP's fields; other files switch to names like `userAgent` and `languageIndex`. Both assignments must move to the new name, or this file stops compiling.

Only the name changes. The values assigned and the order of the writes stay the same, so the extras still override the earlier value before the orientation request that depends on it. I still need to find every other reader of the flag, in the screenshot and item views or in IGP itself, and update it in the same pass. A test should launch with and without the `hasWelcomePage` extra and check that `IGP.welcomeMode` ends up with the expected value.